The generated-style message classes, such as AbilityResponse, AirspaceZone, FlightPlan and Fix, are written against a runtime package whose class and method names are unclear: `g.c.d.s_2`, `H`, `u_2.i_2`, and single-letter methods like `a`, `c`, `j`, `x`. This makes them hard to read and review. It also ties them to that package instead of the standard protobuf-lite runtime the rest of the project would link against. These messages should build against the regular protobuf-lite API, with the same wire format, parsing and merge behaviour as today.

AbilityResponse extends `s_2`, keeps its items in a `u_2.i_2<ErrorReport>`, and holds a volatile `H<AbilityResponse>` parser. Its `dynamicMethod` switches on `s_2.j_2` and calls letter-named methods everywhere. `j()` freezes the list in MAKE_IMMUTABLE. The visitor uses two overloads of `a(...)`, one for the status int and one for the list. The reader calls `x()` for the tag, `f()` for the enum value and `a(parser, registry)` for a sub-message. Sizing uses overloads of `g.c.d.j_2.a`, writing uses `e` and `c`, and unknown fields use `c()` and `a(output)`. The behaviour is ordinary protobuf-lite. Only the names hide that, and they tie the class to that package.

The cause is the dependency itself, so the fix is to point each use at the matching `com.google.protobuf` type and method. The base class becomes `GeneratedMessageLite`, with its `Builder`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`. The parser type is `Parser`, the list is `Internal.ProtobufList`, and the exception is `InvalidProtocolBufferException`. Streams are `CodedInputStream` and `CodedOutputStream`, and the registry is `ExtensionRegistryLite`. I could keep the old package and add adapter classes, or alias the names. That would leave two runtimes in play and keep the unclear layer. A straight rename keeps the control flow exactly as it is, which is what I want.

The overloads need care, because one letter stands for several methods. In the visitor, the call on the status ints maps to `visitInt` and the call on the lists maps to `visitList`. In `getSerializedSize`, field 1 is the enum status, so it maps to `computeEnumSize`, matching the `writeEnum` used in `writeTo`. Field 2 maps to `computeMessageSize`, matching `writeMessage`. The reader's `f()` on tag 8 becomes `readEnum`, and the `a(parser, registry)` call becomes `readMessage`. The list check `k()` becomes `isModifiable()`. On the error path, `a(this)` becomes `setUnfinishedMessage(this)`. The IOException branch still wraps a fresh parse exception, and both paths still rethrow as RuntimeException.

Behaviour that must not move: tag 8 values that `ResultCode.forNumber` does not recognise still go to unknown fields and leave `hasStatus` false. The items list is still copied before the first add, because it may be the shared immutable empty list. Only the merge-from visitor ORs the other message's `bitField` into this one. Unknown fields are still counted in the size and written last. The local in `getSerializedSize` named `bitField` actually holds a byte count. It is confusing, but renaming it is outside this task, so I leave it.

The same mapping has to go through the sibling messages. AirspaceZone's `ZoneShape` implements `Internal.EnumLite`, with `getNumber` and an `EnumLiteMap`. FlightPlan uses the fully qualified forms and calls `getNumber()` when setting its heading. Fix's `dynamicMethod` parameter becomes `MethodToInvoke`. Other files in the package probably have the same pattern and still need a look. ErrorReport and ResultCode must also expose `parser()` and `forNumber` against the new types. The build must depend on a protobuf-lite version that still offers the `dynamicMethod` and visitor style.

Tests should pin down byte-for-byte round trips, since a wrong overload would change the bytes or the size. Useful cases are a message with a known status and several items, and one with an unrecognised status number that must re-serialise unchanged while `hasStatus` is false. `getSerializedSize` should equal the length of the `writeTo` output. Merging two messages should union presence and concatenate items. Items on a built message should reject mutation. Truncated input should raise a RuntimeException that wraps an InvalidProtocolBufferException.